Decoding B2MML text values gives the wrong result when the original text contains the escape character itself followed by "n" or "r". After an encode/decode round trip, such text comes back with a real newline or carriage return instead of the literal characters. Decoding should invert encoding exactly, so batch record content is preserved unchanged.

Today `decodeNewLines` chains three `replaceAll` calls. First it collapses a doubled `REPLACEMENT` into one, then it turns `NEW_LINE_CODED` into `NEW_LINE`, then `CARRIAGE_RETURN_CODED` into `CARRIAGE_RETURN`. The codes are probably `REPLACEMENT` followed by "n" or "r". The order is the problem. An escaped escape character followed by a literal "n" first collapses to a single `REPLACEMENT` plus "n", and the next pass then reads that as a newline. No ordering of separate passes fixes this, because each pass sees what the previous one produced.

I want a single left-to-right scan. I match `REPLACEMENT` followed by `REPLACEMENT`, "n" or "r", and pick the decoded value from the captured character. Because each escape is consumed once, output is never decoded again. I pass each value through `Matcher.quoteReplacement` so that a backslash or "$" in it is not read as replacement syntax. Null and empty input are still returned unchanged, and a `REPLACEMENT` followed by any other character, or at the end of the string, stays as it is. A test should round-trip text holding a literal escape character before "n" and "r", doubled escapes, and plain newlines and carriage returns.